The import block in this popup-related class is hard to scan. The gdx-ai messaging imports and `MathUtils` sit in the general libGDX group, away from the code they relate to. I want them regrouped by concern, with `MathUtils` beside the other math helpers. Behaviour must not change.

Right now the file imports `MessageManager`, `Telegram`, `Telegraph` and `MathUtils` in one block, just before the scene2d `Action`/`Actor`/`Actions` imports. The rest of the file groups imports by area: project assets and graphics, scene2d, the popup presenter and views, app data, math, and widgets. That block breaks the pattern. I'll move the three messaging imports into their own group after the popup view imports. I'll put `MathUtils` between `math.Easing` and `math.FloatSize`, so anyone looking for numeric helpers finds them together. I won't reach for a formatter-wide sort, because that would also reshuffle unrelated groups and muddy the history.

This is purely a reordering. No import is added or dropped, so name resolution and behaviour stay identical. Nothing needs a new test. The check is that the class still compiles and any existing tests still pass. I should also look for an import-order lint rule in the build that would reject the new positions.